Pages in the top web view pager reload their data when they should not. A drag that snaps back to the same page can trigger loadData again, and page changes not started by a swipe also count. Data should load only once, when a user swipe settles on a different page than the one last settled on.

The listener updates previousPosition inside onPageSelected and calls loadData on every idle state while previousPosition differs from currentPosition. Nothing resets that difference after the load. So once a swipe lands on a new page, any later trip to idle without a new selection, such as a small drag that bounces back, reloads the same fragment. Idle transitions from a setCurrentItem call, for example a tab tap, also trigger a load, even though the comment says loading belongs to swipes.

My fix makes idle the single point where a settle is judged. I compare currentPosition against the page from the previous settle, load only when a DRAGGING state came before this idle, then set previousPosition to currentPosition and clear the flag. A fling through several pages still loads only the final page. I still need to check whether programmatic page changes load their data somewhere else, because this listener will no longer do it. A test should check four cases: a swipe to a new page loads once, a bounce-back drag does not load, a second idle does not reload, and a setCurrentItem call does not load from this listener.